Across our fragments and view modules, the context comes from an opaque one-letter accessor, `c()`. That name says nothing about what it returns and makes the code hard to read. The call sites should use the standard, self-explanatory `getContext()` instead, with no change in behaviour.

In LeavewordFragment, `hideInput()` passes `c()` to `SoftInput.hide`. `showInput()` passes `c()` to `ContextCompat.getColor` when it builds the "回复" reply title. The name `c()` gives a reader no idea that it yields the fragment's Context. The same pattern runs through CommentFragment, MinePostFragment, MineCenterFragment, PoetryPlazaFragment, the screenshot and background list pages, PoemPublish and SutraPagerFragment. So this is a project-wide rename of call sites to `getContext()`, not a local fix. Here it is just those two calls.

I go with the platform's `getContext()` rather than wrapping `c()` under a nicer alias, because readers already know it. I still need to confirm that `getContext()` returns the same context as `c()` inside `ItemsFragment`. I also need to check whether anything still calls `c()`, and whether a null return before attach can matter. These calls run in view-driven methods, so probably not. A test should show the reply title colour and keyboard hiding behave as before.